The push-token upload worker no longer compiles against the current project. It still imports the old logger package, relies on an `injectK` delegate that nothing supplies, and calls an `ApiClient` method that has been renamed. The worker should build again and keep uploading tokens and logging analytics as it does now.

Right now `UploadPushTokenWorker` imports `logging.AppLogger`, but the logger lives in `app.logging`. It gets `AnalyticsEvents` through `injectK`, which the Koin imports in this file don't provide. It also calls `ApiClient.sendPushToken`, while the client's method is `uploadPushToken(pushToken, platform)`. These are naming mismatches left over from a wider rename, so `SignOutWorker` and the view models probably need the same treatment. I'll bring them all into line the same way rather than add aliases or shims for the old names.

I'll switch to Koin's standard `inject` delegate from `org.koin.core.component`, because the class already implements `KoinComponent`. The new `App` registers `AnalyticsEvents` as a single, so the lookup should resolve. The behaviour stays as it is: the source is read once, the pushToken and platform getters can throw inside the try, and a throw there is logged as a failed upload. A test should check that a missing token gives the failed event rather than a crash.